The scene classes reach the sound player through an old path: they import SoundManager from the adventure package and call SoundManager.SoundPlayer.play. The sound manager is now provided by app.core, with a single shared instance. OptionsScene and its sibling scenes need to use that one access path so they stay consistent and keep compiling.

Right now OptionsScene imports adventure.SoundManager and plays the menu button click through SoundManager.SoundPlayer.play when a touch message has type 8 and source 4. After that it builds a TouchEvent with type 20 and source 7. The sound manager now lives in app.core and is reached through SoundManager.instance. So the fix is to swap the import to app.core.SoundManager and call SoundManager.instance.play with the same raw resource. The event handling after the sound stays as it is. I could keep a shim in the adventure package, but that would leave two access paths to the same thing.

The same switch is needed in AdScene, StoreScene, DiscountScene, CooldownScene and RankScreen. DiscountScene and CooldownScene also move their delayed runs from AppState.DelayedRunner, and RankScreen its runAfter, to AppState.stage.schedule and cancel. A check should confirm that the back button still plays menu_btn once and still posts the same response event. Any remaining references to adventure.SoundManager elsewhere in the project still need a look.